On the word reading page, if I tap record and turn down the microphone permission, the page stays stuck as if a recording were in progress, and the next tap does nothing useful. Denying the permission should put the page back to idle so the next tap can try again.

In WordRead's permission result handling, the granted branch starts the countdown and clears the recorder listener. The denied branch only shows the "没有录音权限，无法录音。" toast, so recordState keeps whatever value the tap gave it, and the page behaves as though it were still recording. I'm resetting recordState to 0 in that else branch, next to the toast. I'm not moving the reset to before the permission request, because the granted path needs the current state. WordRecordTask has a similar dead end: when setDataSource or prepare throws IOException, it only prints the trace and then goes on. There I'm setting recordState to 0, putting the idle "点击录音，%d秒后自动结束" text back with recordSeconds, and returning before start().

The test in WordTest denies RECORD_AUDIO, turns on the rationale so that a dialog comes up, and opens word 5. It idles long enough for playback, taps rlRecord, dismisses the dialog through button2, and then asserts recordState is 0. It needs the Application import. Manifest and the shadow helpers are probably already imported, but I should check.